The home presenter's reservation and lesson methods have names that say nothing about what they do. A method called "load detail by id" actually confirms a reservation. "Select reserve" and "load order info" both cancel one. "Load order list" fetches the lesson list. Because of this, callers and their comments mislead readers: the reschedule button's comment claims it fetches order info, but it cancels. Each of these methods should be named after the server action it performs, and every caller and comment should agree with it, without changing any behaviour.

Each method in this part of HomePresenter is already documented with the endpoint it hits. loadTypePage and getListData both call 182 user/getMyReserve. loadOrderList, loadReserveList and getClassList all call 39 user/getLessonList. selectReserve and loadOrderInfo both call 178 user/cancleShopReserve1. loadDetailById calls 177 user/confirmReserve. reserveTime and submitReserve both call 176 user/updateReserveTime, and the first one's reply leads to the '课程时间更改成功' message. The javadoc is accurate, but the method names are not, and that gap misleads readers. ReserveRescheduleListener's comment is the clearest case: it says the button asks for order info, when loadOrderInfo actually sends the cancel request.

I'll rename the misleading methods after their endpoints. loadTypePage becomes getMyReserve and getListData becomes getMyReservePage. loadOrderList becomes getLessonList. selectReserve and loadOrderInfo become cancelMyShopReserve and cancelCustomerReserve. loadDetailById becomes confirmReserve. reserveTime becomes changeReserveTime, and submitReserve becomes updateReserveTime. loadReserveList and getClassList keep their names. The "Reply: as …" javadoc references must follow the renames.

The duplicates suggest another option: collapse the pairs hitting the same endpoint into one method each. I won't do that here. The pairs may route replies differently; the two 176 methods already document different reply handling. The two 178 variants serve different adapters, one for the user's own shop reservations and one for customer reservations. Merging them could quietly change which view or event handles a response. Pure renames keep every request and the isViewAttached early return exactly as they are.

Every caller has to move with the renames. ReserveFragment calls loadOrderList on initial load, on pull-to-refresh, on a tab reset and from the four sort options. The three load-more listeners call getListData. MyShopReserveConfirmListener and ReserveConfirmListener call loadDetailById. MyShopReserveCancelListener calls selectReserve, and ReserveRescheduleListener calls loadOrderInfo. WheelConfirmListener calls reserveTime and names it in its class comment. ReserveRescheduleListener's comment should now say it cancels the reservation via 178. The compiler will flag any other caller, but other places may still need a look, such as reflection or string references.

A test should pin down that each renamed method still sends its documented endpoint with the same arguments. It should also check that each listener calls the method matching its button: confirm goes to 177, cancel and reschedule go to 178, and the wheel goes to 176. Finally, nothing should be sent when the view is detached.